When the screen stops while notification work is still running, that work is dropped, but the manager's internal state still seems to treat it as in progress. Later loads then probably never run or publish. Separately, a failure while loading and sorting the promo list crashes the app instead of being logged. Both should recover quietly.

In onStop the lifecycle observer calls disposables.clear(), and its comment says unfinished work is discarded and never published. Nothing resets the manager's state flags there, though. If a flag marks a load as pending or done, it stays set after its subscription has been disposed, which probably blocks the next attempt after the screen starts again. I plan to call resetFlags() right after the clear. It needs a quick check that it only touches the state tied to the dropped work. Clearing the flags is better than letting the disposed work finish, because the intent at ON_STOP is clearly to drop it.

The toList() chain that feeds sortAndPublish subscribes with only an onNext handler, so any error from the io work reaches RxJava's default handler and crashes. I want an error consumer that sends the throwable to CrashLogger.logException. The comment in the group loop is also misleading. setVisible(true) is stored as the HIDE flag, so those items end up hidden once replaceAll stores the group, and the comment should say that. Tests should check that a stop followed by a start lets a new load publish, and that an error in the list source is logged without a crash.